The CPU usage sampling code detects an unavailable gauge reading (NaN) in a roundabout way that needs a comment to explain it, and only the system check carries that comment. It should say plainly that it checks for NaN, with the behaviour unchanged.

Right now the method reads the "system.cpu.usage" and "process.cpu.usage" gauges from meterRegistry. When a reading is NaN, it falls back to lastSystemCpuUsage or lastProcessCpuUsage. Otherwise it stores the new value as the last one. The NaN test is written as Double.compare(value, Double.NaN) == 0. That works, because Double.compare treats NaN as equal to NaN, but the intent is hidden. That is why the system branch needs a comment explaining it, and the process branch has none at all.

I will switch both checks to Double.isNaN. It states the intent directly, so the comment can shrink to a note that NaN means the reading is unavailable. I will not use ==, because value == Double.NaN is never true and would silently break the fallback. Behaviour does not change: Double.compare and isNaN both treat every NaN bit pattern as NaN, and infinities pass through untouched either way. A test should pin down that a NaN gauge reuses the previous value and that a finite reading replaces it, for both the system and process gauges.